Items that have their own in-hand renderer may not draw correctly when held, probably because the icon the renderer uses is missing after the client's texture load. Every such item should render in the hand without error, and the startup check should catch any regression.

The startup test already checks that the mod's potions land in their expected slots of Potion.field_76425_a. It never exercises the client side, though. Each custom IItemRenderer registered in MinecraftForgeClient.itemRenderers draws the item's icon when it is held. If an item never got its icon from the texture load, its renderer probably fails, or draws nothing, in EQUIPPED mode. Nothing catches that today, because an item can register and look fine in every other check. The fix for the icon lives in the item or renderer classes, which still need a look.

I do not want to hand-list the items with renderers. Instead I walk the itemRenderers map and render each key's item, built as an ItemStack from Item.field_77698_e, in EQUIPPED mode. That way any renderer added later is covered automatically. The test only needs to finish without throwing for every entry. This pins down that each rendered item can be drawn in the hand without throwing, though a renderer that silently draws nothing would still pass.